The lazy service wrapper only forwards resource stream requests. Callers that need a lens data source, to observe snapshots, create sessions or resolve uris, cannot use it. They would have to build the real service eagerly. It should also serve those requests and still defer creation until first use.

Right now LazyDelegatingService implements only ResourceResolver. Its openStream casts the value held by the ValueProvider delegate to ResourceResolver and forwards the call. The value is made on the first request. Anything that wants a LensDataSource can't take this wrapper. So either the underlying service is built up front, which loses the deferral, or a second lazy wrapper is needed.

I'll add LensDataSource to the implemented interfaces. Each of observeSnapshots, createSession and resolveUri will cast delegate.getValue() to LensDataSource and forward the call, the same way openStream does. That way both roles share one lazily made instance. A separate wrapper class would hold its own provider and could build a second instance. One catch: the cast fails at runtime if the delegate's value doesn't implement both interfaces. I still need to check what the provider supplies and where the wiring passes this object as a LensDataSource. A test should pin down that the value isn't created before the first call, that each method forwards its argument and returns the delegate's result, and that mixed calls reuse a single instance.